When the view moves down and sideways at once, an incremental sync fails to repaint part of the newly exposed area. The back buffer keeps stale pixels along the exposed edge. A sync after a pan on both axes should leave nothing stale and draw the whole visible area correctly.

Today syncView(true) always takes the incremental path. That path works out the strip exposed by moving from drag to anchor, starting from anchorX and anchorY, and redraws only that strip. The approach assumes the view moved along a single axis. When anchorX and anchorY both differ from dragX and dragY, the exposed region is an L shape, not a strip. Part of it, such as the band below viewHeight2, is left holding whatever was in the buffer before.

I could teach the incremental branch to redraw both strips. Two-axis pans are probably rare, though, so I will take the simpler route. The incremental path stays in use only when dragY equals anchorY or dragX equals anchorX. In every other case the code falls through to the full repaint that incremental=false already does. The full path costs more but is known to be correct. Both-equal is a no-op move and still goes incremental, as it does now. I will also update the doc comment to match.

The test should paint a known colour into the header-height band at viewHeight2. It then shifts anchorY by 8 and anchorX by 1 and calls syncView(true). Finally it asserts that most of that band has been overwritten.